When a user pinches the video view back to 1x and lets go, the saved per-device zoom is not 1x. It is the last non-1x scale from earlier in the gesture. Reopening the device then restores a zoom the user already undid. A pinch that ends at 1x should save 1x.

In the scale-change handler of PlayerScreenTouchListener, a viewport scale of exactly 1.0f only hides tvScale. sessionScale is updated only in the other branch, when the scale is not 1.0f and videoState is RUNNING. onScaleEnd then writes sessionScale to SpUtil under "SCALE_" plus the device key. So a pinch that ends at 1x persists a stale value, and the existing comment even admits this. The fix is to set sessionScale to 1.0f in the 1x branch as well, and to rewrite the comment to say that a pinch ending at 1x stores 1x.

I am leaving the RUNNING guard alone for non-1x scales. Resetting to 1x is harmless whatever the stream state, so the 1x case does not need that guard. One edge: the check compares floats for exact equality, so a scale that lands near 1.0f but not exactly on it is still not treated as 1x. A test should zoom in, pinch back to exactly 1x, end the gesture, and assert that the stored value for that device key is 1.0f.